In FragmentClamour, the private field that every request gets as its cancel sign is called just `object`. The name says nothing about its purpose, which makes the shared-cancellation behaviour easy to miss or break. Give it a name that says what it is for.

FragmentClamour keeps one private Object, currently named `object`, and passes it to request.setCancelSign before handing the request to CallServer. The comment there already explains the intent: all of this fragment's requests share that one sign, so a single cancel by that sign stops them all together. The field name hides this. Someone reading the declaration sees a bare `new Object()` with a meaningless name and might be tempted to drop it or replace it per request. I'll rename it to `cancelSign`, matching the setter it feeds.

This is purely a rename. The field is still created once per fragment instance and still shared by every request, so cancellation behaves as before. The field is private, but other methods in this class may still use it, for example for the cancel call itself. I'll look for those before renaming and update them too. No test should change. Any existing check that cancelling by sign stops all outstanding requests should keep passing.